Interactors across the parents app still depend on the old `IApiService` Retrofit interface. All of them should be moved onto the kids service interface so every interactor injects one shared service contract and uses its endpoint names. Then the old interface can be retired without breaking dependency injection.

CourseStepInteractor takes an `IApiService` through its `@Inject` constructor and exposes it as `apiService`. Its requests use that reference, with `SchedulersHelper.io_main()` applied inside the interactor. The same pattern runs through many interactors. If they are moved one at a time, the graph ends up holding both interfaces, so I am switching the constructor type to `KidsApiService` here and in the sibling interactors together, and keeping the property name and scheduler composition.

For this file I only change the import and the constructor parameter type. That assumes the CourseStepBean request exists on `KidsApiService` under the same name. Some siblings need renames, for example `interestingAi` becoming `getAiIndex` and `checkParentTestStatus` becoming `checkEvaluation`, so I still need to check that the course-step call is present with a matching signature and return type. The Dagger binding for `KidsApiService` also needs a look to confirm it is provided in every scope these interactors use. A test should check that the interactor builds from the graph and that its request still reaches the same endpoint with the io_main composition.